The book-shelf click code calls helpers whose names are vague: the activity method it calls says "open" but covers whatever action an item triggers, and the shelf's static adapter accessor has a generic name. Rename them for clarity without changing click behaviour.

Today the try-read click listener checks that bookList is non-null, non-empty and that position is below its size. It then takes the BookItem at that position and passes it to the activity's openBookItem. For an item whose type is -100, it also stores "0" under SettingShowTryReadNotice, clears tryReadVisible and refreshes through BookShelfView.getAdapter. The logic is fine. The problem is the names. "openBookItem" suggests only opening a book, when it probably dispatches whatever the item stands for. A static getAdapter on a view class is easily confused with an instance adapter getter, and may even sit beside one.

So I rename the two calls here to runBookAction and getBookShelfAdapter and leave the conditions and the -100 handling as they are. The new BookShelfHandler already refreshes through getBookShelfAdapter, so every caller of the old names across the project has to move together. The renamed definitions in the activity and BookShelfView also still need a check. A test should show that clicking a -100 item still writes the setting, hides the notice and refreshes the shelf, that other item types only run the action, and that an out-of-range position does nothing.